The dependency wiring in our binding factory is very hard to read because many of the injected types have short, meaningless names. Examples are the device clock, the thumbnail image loader, the activity photo source, the theme setting, the marker handler registry, the account dialog controller and picker, and the player audio and gesture controllers. Anyone tracing what a case builds has to open each class to learn what it is. These types should carry descriptive names everywhere they are used, including the classes that hold them as fields. Nothing about what gets built or how it behaves should change.

Right now every case in BindingFactory casts its dependencies to types whose names give no clue to their purpose. `(qps) AppComponents.es(owner).a()` turns up in case 20, case 108's neighbour, case 198, 213, 217 and 226, `(qps) owner.e.a()` in 303, the scheduler case and case 356, and that `qps` is the clock. `(ydy) AppComponents.hE(owner).a()` is the image loader that nuf, noi, lyg, hlj, nxo, FragmentPeer, svi and ntl receive. The ugx factory methods and uzc take `vaf`, the activity's photo source. `iao` is the theme that nrv, nve and the divider in case 359 read. `ahee` is the registry that marker handlers put themselves into. The inline cases build objects like `ahkc`, `ajdp`, `addw`, `hbx` and `iiq` directly, so even the local variable names carry more meaning than their types.

The problem is naming, not behaviour. I plan to rename the types themselves: qps becomes a device clock, ydy a thumbnail image loader, vaf an activity photo source, and so on. Then update every reference. Java has no type aliases. A thin subclass with a readable name would not be a real rename, because the provider hands back the existing instance and a cast to the subclass would fail at runtime. Comments next to each cast would go stale and would not help in other files. Renaming the class keeps the runtime types exactly as they are, so each cast still matches what `es`, `hE`, `ce`, `nr` and the other accessors return.

A few spots are more than cast renames. In case 331 the photo request comes from a static factory whose class I rename while its method `d()` keeps its name. The result type changes too, but the field `a` that the photo source selects by stays. In case 355 the marker kinds are enum constants, so `ahhv.CHAPTER` and `ahhv.TIMESTAMP_MARKER` move to the renamed enum with the same constant names. In case 359 `iao.DARK` is compared against what `ResultHolder2.A()` returns. So ResultHolder2's `theme` field, `A()` and `getAppTheme()` must all switch to the renamed theme type in the same step, or the comparison will not compile. Case 342 builds the account picker from the dialog controller and then fills the callbacks that `c()` returns. The controller hands back a single holder, and the existing comment about every request rewiring it still describes the code. I am not changing that wiring here.

Classes beyond this file hold these types as fields, so they need the same rename. These include SearchPageController's image loader and constructor parameter, VideoTracker's `a`, PromotionImpressionStore's and MdxSession's clock, and PlaybackStatsReporter, which constructs its own clock. PromoSnackbarCallback casts `controller.clock` before calling `g()`. Other users of these names probably exist elsewhere in the project, and I will search for each old name to catch them.

Member names stay as they are: `a()`, `c()`, `g()`, `h()`, `bz()`, fields like `a` and `b`, and the accessor names on AppComponents and ActivityBindings. Only type names change. That keeps the change mechanical and the case numbering unaffected.

The main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm that the case ids touched here still produce objects of the expected class. It should also cover that ResultHolder2's `getAppTheme()` still maps a dark theme to AppTheme.DARK and a null theme to null. And it should check that the marker handler built in case 355 is registered in its registry under both marker kinds.